The grocery list delete action in the edit screen depends on a project-specific boolean holder and a coroutine class. Other screens are moving to the standard Kotlin reference holder and plain suspend functions. This one should use the same pattern so the async callers stay consistent and build together.

Right now the edit click listener creates a `BooleanHolder` and passes it into `GroceryListDelete`, a coroutine object built with a trailing null. It hands that object to `Intrinsics.runBlocking`, which blocks the click thread, and then reads `value`. The Kotlin side of that coroutine is becoming a top-level suspend function, `groceryListDelete`. It takes a `Ref.BooleanRef` and writes `element`. Once that happens, neither the old holder import nor the old constructor call will compile here.

I'll switch the holder to `kotlin.jvm.internal.Ref.BooleanRef` and read `element` instead of `value`. I'll pass `runBlocking` a lambda that calls `GroceryListDeleteKt.groceryListDelete` with the continuation. That is the same shape the delete-dialog listener is moving to.

The success branch stays as it is. So does the null-context check that throws through `throwUninitializedPropertyAccessException`. A test should cover both outcomes of `updateGroceryList`: true leads into the success branch, and false skips it.